The row-rendering code in ShareSection's invoke method is hard to follow. Locals are named things like lb, lb2 through lb5, i, i2, m and changed2 through changed4, so nobody can tell which modifier is which stage of the row or what each recomposition flag guards. There is also clutter: a redundant int cast, a throwaway local for the looked-up mode, and a one-use variable for the corner radius. Please make this section readable so it can be reviewed and changed safely. Rendering, remembering and click behaviour must stay exactly the same.

Right now invoke casts the arguments, masks the changed flags with 0x11 into a local called i, and skips the group when shouldRender says there is nothing to redraw. For each SystemSummary it looks up a PickStatus in items.modes, falling back to NONE when nothing is stored. For the row it builds a modifier chain: height 52 times density scale, padding on the first row only, a remembered ItemClockLambda filter, a remembered ModelItemLambda action, a rounded shape of 12 times scale, and a remembered ModelItemAction that goes into Modifiers.surface. It all works. The trouble is that the names say nothing about what each value is, so every reader has to trace the chain again.

Nothing is broken, so the need is clarity and not behaviour. I'll rename each stage after what it holds. m becomes scale. lb becomes sized and lb2 becomes firstRowPadding, because it stays EMPTY except on index 0. lb3 becomes rowModifier. lb4 becomes focusTracked, since it wraps the row with the clock filter, and lb5 becomes keyHandled, since it carries the item action. The masked flags become masked. changed2 to changed4 become invalid, invalid2 and invalid3: each means "an input changed, rebuild the remembered callback". That avoids another use of the word changed, which is already the name of the incoming bitmask.

The small cleanups are just as mechanical. The (int) cast on intValue() does nothing. modeOrNull only exists to be cast on the next line, so the cast can go straight onto the map lookup. i2 = 12 is used once, so I inline the literal as 12 * scale. The arithmetic stays the same: the int 12 is promoted to float either way. I'm keeping the existing comments about density scaling, first-row padding and the remember logic, because they still describe the code correctly.

I'm avoiding anything more ambitious, such as pulling the remember-or-rebuild pattern into a helper or reordering the composer calls. The composer reads remembered slots in order: rememberedValue, then updateRememberedValue, three times. The composer.changed calls also probably record state in a fixed order. Any reordering or merging could shift slot positions and change recomposition behaviour. So every call stays where it is and only the local names and the trivial casts change. The `throw null` path and the early `return null` stay untouched.

Edge cases to keep intact: the mask test still compares against 16. The padding still applies only when currentIndex == 0. A missing mode still falls back to PickStatus.NONE.INSTANCE. invalid2 and invalid3 still use the non-short-circuit | so that both composer.changed calls always run. Turning that into || would skip calls and could desynchronise the composer, so I'll keep | deliberately. The renamed locals must not shadow any field. labels is already a local copy of this.labels, and scale is different from this.density.scale only in scope, so that is fine.

No other files need to change, because every rename is local to this method. For tests, rendering the section before and after should give the same result: a row height of 52 times scale, a corner radius of 12 times scale, padding on the first row only, and the same clicks. A recomposition test should also confirm that callbacks are reused when item and labels are unchanged, and rebuilt when item changes or, for the two callbacks built from labels, when labels changes.